The queue screen has several small lifecycle and timing faults. The sound player is stopped but never freed when the screen is destroyed, so its resources leak. The consultation timer formats time on both the timer thread and the UI thread through one shared buffer, so the displayed or logged text can come out garbled, and the shown value can differ from the logged one. The online-consult heartbeat log can be uploaded twice for one session. The queue position starts out at a value that looks like a real position. All of these should behave correctly.

In onDestroy, sp.stop(turnSignal) halts the turn signal, but sp is never released. It is probably a SoundPool, so its native resources stay allocated after the activity is gone. Calling release right after stop fixes that. Separately, when the consult session ends, HBUploadLog uploads the "onlinedoctor" interval whenever hbstarttime_zx is greater than 0, but the field is never cleared afterwards. If the end path runs a second time, the same interval is sent again. Resetting it to 0 right after the upload makes the guard fire only once.

The consult tick runs off the main thread. It calls initTime(con_time) for the log, then posts a Runnable that calls initTime(con_time) again on the UI thread. initTime reuses mStringBuffer, and its comment says it is for main-thread use only, but the logging call already breaks that rule. Two threads calling setLength and append on the same buffer can mix their output. I am making initTime synchronized and updating its comment to say the buffer is guarded by the instance lock. A per-call builder would also work, but the lock keeps the existing allocation-free design and needs no other changes. The Runnable also reads con_time whenever it happens to run, which may be after further ticks. So I take one snapshot, now, and use it for the threshold check, the log line and the UI text, so all three agree. I also mark con_time and last_con_time volatile, since other threads read and write them.

queueindex currently starts at 0, which may be a real queue position before any data arrives. Starting it at -1, like queneId, marks it as unset. I still need to check every reader of queueindex to make sure -1 is treated as "no position" and never used as a list index. Tests should check three things: the release happens after stop, the heartbeat upload happens exactly once per session, and concurrent initTime calls return correctly formatted strings such as 3725 → "01:02:05".